The codebase routes RxJava threading through the wrapper classes IoSchedulers and MainScheduler, not through RxJava's own schedulers. Code now uses the standard RxJava and RxAndroid schedulers for background I/O and main-thread delivery directly, so threading in these repositories follows normal RxJava conventions.

In SystemConfigRepository, getSystemConfig builds its remote call with subscribeOn(IoSchedulers.io()) and observeOn(MainScheduler.mainThread()), then shares it. The cached branch wraps cachedConfig in Observable.just with the same pair. The same wrapper pair appears in many other classes: repositories, presenters, fragments, LogUtils and RxLifecycleUtils. At least one of them, VodListFragment, calls MainScheduler.main() and not mainThread(), so the wrappers are not even used consistently. Since every call site only wants "I/O in, main thread out", I'll switch them to Schedulers.io() and AndroidSchedulers.mainThread(). That is cleaner than adding or fixing a wrapper method.

In this file only the imports and the two scheduler calls change. The caching logic, the share() and the debug log stay as they are. Across the codebase, every call site of IoSchedulers and MainScheduler has to move in the same pass. After that I still need to check whether anything references the wrapper modules; if nothing does, they can go. A test should confirm that both branches deliver on the main thread and that the shared remote call still fills cachedConfig only once.